Our Kotlin listeners and activities still push values into views through Java-style setter and getter calls such as setMessage, setData and getMonitor(). That reads awkwardly in Kotlin. Callers should use idiomatic property syntax instead, with each view behaving exactly as it does today.

In BaseDataListener the beforeLoading, onEmptyResult and both onError overloads each set mView.state and then call mView.setMessage with a string resource: please_wait before loading, and no_data_was_found for an empty result or an error. The view types probably now expose message as a Kotlin property, or are about to, so the explicit setter call is the odd one out. I switch these to assignments to mView.message. The state values, the resource ids, the order of state-then-message and the Log.d calls stay as they are, so behaviour should not change.

The same conversion has to reach every caller of these accessors: data, tripDate, filterMode, tracking, selectedItem, breaksDown, speeds, trackingButtonSelected, dateTime, and the monitor and vehicle on the managers. Any call left in setter form will break the build once the view side exposes properties. I still need to confirm that IBaseView declares message as a var of an Int resource type. A test should pin that each callback leaves the expected state and message id on a fake view.